The VIP screen starts two background jobs whose lifetimes don't match the screen. The login loader runs in a fresh IO scope nobody owns, and it is started again on every resume. It can outlive the screen, or keep waiting for a sign-in after the user has left. The agreement list loader lives as long as the recently-viewed view model, so it survives activity destruction. Both jobs should end when the screen is destroyed, and a recreated screen should load its own data.

Right now onResume launches VipLoginLoader through common.CoroutineUtils.launchDefault into CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is a new scope on each call, and nothing ever cancels it. Every resume adds another loader that holds the activity and the currentBinding, and any of them can wake up after the screen is gone. bindLoginResponse already guards against this with an isDestroyed check, but that only covers the symptom. The AgreementCoroutine in onCreate goes into ViewModelKt.getViewModelScope(getRecentlyViewModel()). The comment there admits that this ties it to the view model being cleared, not to the view being destroyed, and it also forces the view model to be created just to get a scope.

I will launch both jobs in LifecycleOwnerKt.getLifecycleScope(this), which the activity owns and cancels on destroy. I am not making a private scope and cancelling it by hand in onDestroy, because the lifecycle scope already does exactly that. The view-model scope is the wrong owner for a job that fills this activity's RecyclerView adapter. When the screen is recreated, the new activity starts its own agreement job. The lifecycle scope probably runs on the main dispatcher by default. I still need to check that launchDefault, or the loaders themselves, move any blocking work off the main thread, since the login loader no longer gets Dispatchers.IO from its scope.

Other things to update: the imports, since CoroutineScopeKt and Dispatchers are no longer used. The getRecentlyViewModel doc should now say the pay flow uses it for the order and its pay parameters. The comment in bindLoginResponse should say the loader is cancelled with its screen and that the isDestroyed check is only a fallback. A test should pin down that destroying the activity cancels a pending VipLoginLoader and a pending AgreementCoroutine.